The font-face code does not hang together. Text and Selector call the family-info and font utility classes under names that disagree with each other and with those classes. Selector asks a family for getFontFace, Text for findAvailableFace, and both use a FontFaceUtils/FontLoader pairing. All of these should use one consistent API so the module builds and stays readable.

FontFamilyInfo currently exposes getFamilyName and findAvailableFace. findAvailableFace returns the first face in list order that already has a typeface and records its index in currentIndex. If no face has one, it returns null and leaves currentIndex alone. The callers disagree on what these are called. Text uses findAvailableFace while Selector calls getFontFace, which probably does not exist. The listener interface in FontTypeFaceUtils is IFontFaceLoadListener, which suggests "font face" naming. So I am settling on getName and getUsedFontFace in FontFamilyInfo rather than adding aliases, which would leave two names for the same behaviour.

The renames change no logic. The currentIndex javadoc mentions the old method name and needs updating. Every caller must switch over: Text, Selector, FontTypeFaceUtils.putFontFamily, and probably others I still need to check. Tests should cover two things. getUsedFontFace returns the first face that has a typeface. With none loaded, it returns null and leaves currentIndex unchanged.